When a user opens her own SecSign ID details, the last-login information should say when she last logged in and at which address. Today the date or the address can come back empty. Both should be filled in after a successful login.

The details service builds its map from the last use record. It puts "lastlogin" from getCreationDate and the login address from getLoginAddress, and adds "https://" when the stored value has no scheme. On login, LoginSession writes the use record with UrlUtils.getBaseUrl through setUrl. So the field the reader takes the address from is probably never written, and the date getter probably does not match the column that is actually set. The fix is to write and read one field. Login will store UrlUtils.getServiceUrl in setServiceUrl, still truncated to 255. The details service will read getServiceUrl and getDateCreated. The last-denied date also needs to use getDateCreated, so the two dates stay consistent.

The scheme prefixing already covers a stored value that has no "http://" or "https://" in front. For the test, I create a plain user and log in once. I then fetch her own details as JSON and check that "lastloginaddr" begins with "http" and that "lastlogin" is not null.